In cleanLocks, the read-lock handle is held in a variable named just `lock`, while the write-lock handle next to it is called `writeLock`. That makes the release-and-restore steps easy to misread. Rename it so the code says plainly which lock each step touches, with no change in behaviour.

Right now cleanLocks gets `gcLock.readLock()` into a local called `lock`. It releases that lock `readHoldCount` times before it takes `gcLock.writeLock()`. Later it takes it again the same number of times before it releases the write lock, which is a downgrade. `readHoldCount` is 0 when the thread already holds the write lock. The function mixes read and write handles, and the class also seems to have its own lock() method, mentioned in a comment. So a bare `lock` name makes `lock.lock()` and `lock.unlock()` read unclearly next to `writeLock.unlock()`. Renaming it to `readLock` matches the existing `writeLock` name and the comments about read holds.

This is only a local rename of the declaration and its two uses, so nothing outside the function changes. The unlock and relock counts, their order around the write lock, and the `locked` check all stay as they are. Existing tests of the reentrancy and downgrade behaviour should still pass as they are. No new test is needed.